The poster thumbnail on the KINOBIG article page breaks when the page gives the image src as an absolute URL. The src gets glued onto the site root, which yields an address with two hosts. Relative srcs should still resolve against the site root, and absolute srcs should be used unchanged.

Right now thumb_url is built by plain concatenation: the site root string plus whatever Utils.SoupGetAttr returns for the src of the img inside p.onlinner_poster_img. The existing comment already admits the flaw. An absolute src ends up with two hosts, so the thumbnail cannot load. The fix is to decide based on the src itself. If it is relative, join it to the root. If it is already absolute, keep it. I'll route this through Utils.FullUrl with the root as the base rather than put a "starts with http" check inline here. That keeps the rule in one place where other parsers can reuse it. Whether FullUrl already covers every case I need still needs a look.

There are some edge cases to check. The src may start with "/" while the root ends with "/", which risks a double slash. The src may be protocol-relative ("//host/..."). SoupGetAttr may return an empty string or null when the img is missing. A test should pin down three things. A relative src gives root plus path. An absolute src comes back unchanged. A missing image does not throw.